In the user centre screen, the two request codes for changing the avatar are named the wrong way round. The gallery pick is started and handled under a constant named REQUEST_CODE_GETIMAGE_BYCROP. The crop screen is started and handled under REQUEST_CODE_GETIMAGE_FROMSDCARD. Anyone reading onActivityResult has to ignore the names to follow the flow, which makes mistakes likely. The names should describe what each request does. The avatar flow must behave exactly as it does now: gallery pick, then crop, then upload, and camera, then crop, then upload.

Today UsercenterFragment defines REQUEST_CODE_GETIMAGE_BYCAMERA as 1, REQUEST_CODE_GETIMAGE_BYCROP as 2 and REQUEST_CODE_GETIMAGE_FROMSDCARD as 3. The gallery option in the popup launches ACTION_GET_CONTENT with code 2, and onActivityResult forwards the returned URI to startPhotoCrop under that same name. startPhotoCrop launches the crop with code 3, and the branch for code 3 with RESULT_OK does the connectivity check and the upload. The logic is correct, but each name belongs to the other step. The Javadoc above the constants already says code 3 is the crop itself, which contradicts the FROMSDCARD name.

I will swap the names and keep the numbers. REQUEST_CODE_GETIMAGE_FROMSDCARD becomes 2 and REQUEST_CODE_GETIMAGE_BYCROP becomes 3. The gallery launch and its result branch use the first, and startPhotoCrop and the upload branch use the second. I could instead swap the values and leave the names at their call sites, but that changes which number each step sends for no gain. Adding comments that explain the mismatch would also work, and MineFragment already does this with a note that code 2 is the gallery pick "whatever its name says". That only records the confusion and leaves it in place. Because each number still goes with the same step, dispatch is unchanged. That includes a result that arrives after the fragment is recreated, and the existing Javadoc stays accurate.

The same swapped pair appears in PersonMessageActivity, UserCenterPersonMessageActivity and MineFragment, so I will rename them there too, along with their inline comments. That way no class keeps the old meaning, and MineFragment's workaround comment can go. A check should pin down three things: a gallery result with code 2 and RESULT_OK reaches startPhotoCrop with the picked URI, the crop is launched with code 3, and a code 3 RESULT_OK result leads to the upload path. Camera code 1 should still lead to a crop of avatarFile.